The MV list screens each drive pull-to-refresh and load-more through a different in-house refresh layout. They have different package names, listener types and method names (reset, showLoading/hideLoading, refresh, showEmpty and so on). This inconsistency makes the fragments hard to maintain and keeps the project tied to several bespoke widgets. I want the hot-MV fragment, and its sibling list screens, moved onto the SmartRefreshLayout library's API. Refresh completion, load-more completion with or without further data, and auto-refresh on an empty list should then behave the same way everywhere.

Right now MvV2Fragment imports RefreshLayout, RefreshListener and RefreshState from app.widget. It wires hotMvRefreshLayout through setRefreshListener, calls reset() when the view model asks for a reset, and calls showLoading() or hideLoading() depending on the hasMore flag. In updateEmptyState it calls refresh() when the media list is null or empty and the layout's state is RefreshState.None. The other list fragments do the same job through their own wrappers, often with different names. To converge, every one of them has to go onto SmartRefreshLayout's api.RefreshLayout, listener.OnRefreshLoadMoreListener and constant.RefreshState.

The method mapping needs care rather than mechanical renaming. reset() ends a pull, so it becomes finishRefresh(). hasMore true means the footer should simply stop its spinner, which is finishLoadMore(). hasMore false means the list is exhausted, which is finishLoadMoreWithNoMoreData(). Mapping hideLoading to plain finishLoadMore would leave the footer trying to load forever. The empty-state path becomes autoRefresh(), and the RefreshState.None guard stays so the call never starts while a refresh is already running. The onRefresh callback still calls viewModel.refresh(). The anonymous listener now implements OnRefreshLoadMoreListener, so it must provide both onRefresh and onLoadMore with the RefreshLayout parameter type. Probably the existing onLoadMore override already matches, but I'll confirm it compiles.

Beyond this file, the layout XML behind FragmentMvV2Binding probably has to declare the SmartRefreshLayout view so hotMvRefreshLayout has the right type. The dependency also needs to be in the build, and both of these still need a look. A test should pin down three things: an empty list in state None triggers autoRefresh; a reset request finishes the refresh; and hasMore false puts the footer into the no-more-data state while true keeps load-more available.